Every Robolectric test that drives the app against the stub server repeats the same setup. It starts the server before the class, resets it before each test, logs in the seeded member, and writes the account and token into the "capital_sp" shared preferences. StoreDetailTest and the member and notice tests all carry their own copy. That makes the tests noisy to read, and it is easy to drift when the sign-in details change. The setup should live in one place, so each test only states what it exercises.

Right now StoreDetailTest has its own companion object with a @BeforeClass that touches StubServer.port to start the server. It also has a @Before that posts to /__test/reset. Its openStore helper calls StubServer.login with the seeded number and password, then commits the account and token into the "capital_sp" preferences through ApplicationProvider. MemberFragmentTest, ProfileTest, AddressTest, CarrierTest, NoticeListTest and NoticeDetailTest repeat the same block word for word, and probably more tests I haven't touched yet do too. The cause is plain copy-paste. Nothing gives these tests a shared starting point.

I'll move the class-level server start and the per-test reset into an open base class, StubServerTest, that each test extends. JUnit 4 runs the @BeforeClass and @Before methods a base class inherits, so this works without a rule. The sign-in moves to a StubServer.signIn() helper that logs in the same seeded member and stores the token under the same keys. I'm making it a helper instead of a base-class @Before because not every stub-server test should start signed in. Some exercise the login flow or the signed-out screens. With the shared setup gone, each file can drop its Context, ApplicationProvider, Before and BeforeClass imports. The only thing to watch is ordering: the reset must still run before any sign-in, which holds because signIn is called inside the test body. The existing assertions, such as StoreDetailFragment appearing after the store is tapped, should keep passing unchanged. That is the check that the refactor kept the behaviour the same.